The ERP contact search on the progress-apply screen ignores who is logged in. It always queries contacts as one fixed user, so every user sees that user's contacts. The search should return the logged-in user's contacts that match the typed name.

Right now ErpPeopleActivity builds its search request with "userId" hard-coded to "2", next to the projectId, rule and name taken from the intent and the search box. This looks like a leftover from development. Whoever is signed in, the server is asked for user 2's contacts. The fix is to read the id from the session, using UserSession.getUserId(this) the way the rest of the app probably does. I don't want to pass the id through the intent, because the callers would then all have to supply it. Edge case: if no one is logged in, getUserId may return null or an empty value. I still need to check what it returns and how the request behaves then.

The test should open ErpPeopleActivity with a projectId and an erpRule. It types "张" into et_search_input and presses enter. It then waits until the list has exactly one entry and checks that "张工" is shown. That only holds if the faked server answers for the session user. The test support probably needs a logged-in session and a matching stubbed response. I still have to confirm both in the other files.